When a conversation has more stored messages than fit on one screen of history, pulling down to load older ones repeats messages. If the earliest page holds fewer than a full page, rows already on screen come back a second time. Pulling down should add only the messages not yet shown, in order and without duplicates. A further pull should then report that there is no earlier history.

Today `loadMessages(offset, timeFormat)` always asks SQLite for `PAGE_SIZE` rows starting at `Math.max(offset, 0)`, ordered by rowid. The caller probably steps the offset back by a page each time the user pulls down. Take 23 stored rows, a time row plus 22 messages. The chat opens at offset 3 and shows rows 3 to 22. The next pull asks for a negative offset, which is clamped to 0, and `PAGE_SIZE` rows from there reach back into rows 3 to 19, which are already loaded. The fixed limit is the cause: the query forgets where the previous page began. I could make every caller work out the right count, but the manager already owns paging. So it should remember the start of the last page it returned and never read past it.

I will keep that start in a field, with -1 meaning nothing loaded yet, and reset it in `init`. Without the reset, reopening the chat would inherit a stale bound. The first page still takes `PAGE_SIZE`. Later pages take the smaller of `PAGE_SIZE` and the gap to the remembered start. Once offset 0 has been served, another request for 0 gives a limit of 0 and an empty list. That is probably what lets the chat show "没有更早的记录了". I need to check how the caller handles an empty page.

The test should store 22 agent messages and reopen the chat. It should expect 20 rows with "第3条" first. After one pull it should expect exactly 23 rows: the time row of type 8, then "第1条" to "第22条" in order. A second pull should give the no-more-records toast.